Screens can show a calendar only as a short date, a time, or both together. Some views, such as the booking vehicle details, need a fuller, readable date like "25 January 2026". That date should follow the device locale, respect an optional time zone, and show nothing when there is no date.

The formatting extensions here include formatDate, formatTime and formatDateTime. Each takes a nullable Calendar and an optional TimeZone, and returns "" for null. Nothing produces the locale's long-style date. VehicleDetailsFragment now imports formatLongDate, so I'm adding it beside the others with the same signature and null behaviour. That way callers don't need to build a DateFormat inline. I'm using DateFormat.getDateInstance(DateFormat.LONG) rather than a fixed pattern, so month names and order follow the device locale. If timeZone is not passed, the formatter's zone falls back to the calendar's own zone, which matches the documented behaviour of the siblings.

A test should check three things. A null calendar gives "". The calendar's zone is used when no timeZone is passed. An explicit timeZone can move the date across midnight, for example a late-evening UTC instant that falls on the next day further east. Because the output depends on the locale, I'll pin the default locale in the test. The fragment's call site still needs a look to confirm it passes the zone it expects.